On the home tab, tapping a notification button whose mobile follow-up actions come back from the server as an empty list crashes the app. An empty list should be handled like any other action type the screen does not act on: the manage-actions call still goes out, and nothing else happens. The app should not crash on valid server data.

In the button-click handler in HomeFragment, I call viewModel.callManageActions(data) first. Then I branch on the action type of mobileFollowUpActions via get(0) to handle "call_phone_number", "simple_confirmation" and "go_to_link". The safe-call guards against a null list, but an empty list reaches get(0) and throws. The existing comment admits this. I'll switch each of the three conditions to firstOrNull(). An empty list then yields null, no branch matches, and only callManageActions runs, which is how unhandled types already behave. I'll also rewrite the comment to say that.

Inside the branches, the code still reads mobileFollowUpActions!![0] for the phone number and probably the link too. I'm leaving those as they are, because a branch can only run when its condition found a first element. Guarding them again would only add noise. A test should tap a notification button with an empty follow-up list and check two things: no crash, and the manage-actions request still reaches the server. It should also confirm that a normal action type still dispatches, for example that go_to_link starts WebViewActivity.